On the lock screen, the camera shortcut next to the lock icon misbehaves. Its circle is centred in the wrong place, and touches are tested against a rectangle that does not match where the icon is drawn. Dragging that starts on neither icon still moves the lock. After a release, the camera's position and circle are not restored. The bounce-back animation also sends the camera to the lock's height instead of its own spot. The camera should react only to touches on it, return to its own place, and reset cleanly like the lock.

In the size-change setup, the camera view is placed at x = w - mCameraWidth * 1.5f. The camera circle's centre x, though, is computed as that offset minus mCameraHeight, which puts it to the left of the icon. The hit rectangle mCameraRect starts at w - mCameraWidth * 2 and is mCameraHeight wide, so it does not line up with the placed view either. I'll derive both from the same w - (int)(mCameraWidth * 1.5f) origin. The centre adds mCameraHeight rather than subtracting it. The rect spans mCameraWidth horizontally, matching its vertical span of mCameraWidth from mHeight - mCameraBottom upward. Using a single expression for both is better than patching the old * 2 constant, because the view, circle and hit area can't drift apart again.

In the move handling, the else branch calls onLockMoved whenever the camera isn't moving. That means a drag starting anywhere moves the lock. Guarding it with mIsLockMoving makes the lock respond only when the drag began on it. If neither flag is set, result keeps whatever default it had before the switch. I probably need to check that this default is the right return value for touches that hit nothing.

reset() and resetCircle() currently only handle the lock. reset() also needs to restore the camera: mCamera goes back to mStartingCameraY, and mCameraY is set to mHeight - mStartingCameraY - mCameraWidth. That mirrors how the lock tracks its inverted offset, though I should check this formula against how onCameraMoved uses mCameraY. resetCircle() should rebuild mCameraCenter from mCameraStartingPoint and give mCameraCircle the zero radius. One thing to watch: reset(0) is called at the end of the size-change setup. After that call, mCameraCenter is a copy of mCameraStartingPoint, so the starting point has to be set before the call, and it is.

The bounce animator computes its start and end y from the lock's geometry for any view passed in. For the camera, I'll add the difference mStartingCameraY - mStartingLockY to both ends. The camera then bounces through the same height and lands on its own baseline. The lock keeps a zero offset, so its behaviour is unchanged.

Tests should cover three things. A touch inside the icon bounds starts a camera drag, and one just outside does not. A drag starting on neither icon moves nothing. After release, both views and both circles return to their starting values, and the camera's bounce ends at mStartingCameraY.